When the app resumes and pulls a changed course list, only some changed courses have their pictures refreshed. A course edited since the last sync can keep a stale picture if another course carries a later update date. Every course changed since the last sync should have its picture refreshed, whatever the newest stamp is.

On resume, IndexActivity's background work runs UpdateUtil.checkUpdates. It compares version stamps and, when the "course" stamp has moved, reloads the course list. The name change on course 104 already shows up after resume, so the list refresh itself works. The photo flag is the problem. The decision about which courses need a new picture probably measures each course's updateDate against the newest stamp the server now reports, not against the stamp stored at the previous sync. A course whose change falls between those two points is then treated as up to date. I still need to look at where getIsPhotoNeedUpdate is set to confirm this.

The fix should remember the previously synced course stamp and flag any course whose updateDate is later than it. The test should pin the awkward case exactly. It records the old stamp, sets course 104's updateDate to one past it, and touches "course". It then gives course 101 an updateDate equal to the new, later stamp. After resume, Course.fullCourseListArray.get(104).getIsPhotoNeedUpdate() must be true, alongside the "Reading hour" title check.